The app crashes when someone opens a coach conversation from the inbox and then quickly switches to another tab before the inbox badge count refreshes. When the pending badge update runs, the conversation fragment is no longer attached to the main screen, and the app dies. Leaving a conversation at any moment should keep the app running. The stale badge update should simply be dropped.

Opening a conversation marks its messages read in the background, and the new unread count is then posted to the UI thread as an InboxBadgeUpdater. Its run() does a hard cast, `fragment.activity as MainActivity`. If the user switches tabs in the meantime, the fragment is detached and `activity` is null, so the cast throws and the app goes down. Its own doc comment already says the cast fails in that case. The smallest fix is a safe cast with an early return. Once the fragment has left MainActivity there is nothing to update, so skipping is right. Checking `isAdded` or removing the posted runnable when the fragment is destroyed would also work. The safe cast covers both the null case and a non-MainActivity host in one place.

The test needs to reproduce the race exactly. I step the Robolectric main looper one task at a time until the messages adapter exists. Then I wait in the background until unreadCount(7) reaches zero, so the badge runnable is queued but has not run. Only then do I select tab 0, execute the pending transactions, idle the looper, and assert that the "conversation" fragment is gone. While I'm in the same file, the ordering test probably shouldn't hard-code 7 items. I'll tie it to `backend.messages.size() + 1` so the new `coachSays` seeding doesn't break it.